The bookmark-deletion test does not test what a reader actually does. It reaches into the bookmark list dialog and calls its long-click listener by hand. If the list stopped reacting to a real long press, for example because a row swallows the touch or a plain tap fires first, the test would still pass. I want the test to press and hold a row the way a finger does. It should also confirm that the dialog stays open and the reader does not jump to another aya, and only then confirm the deletion.

Right now the test opens the bookmark list and looks up the ListView. It then invokes getOnItemLongClickListener().onItemLongClick(list, null, 0, 0) directly with a null view. That skips the whole touch path: the ACTION_DOWN, the long-press timeout and the way the list decides between a click and a long click. So nothing proves that a held finger on a row opens the delete confirmation instead of navigating. It also says nothing about whether lifting the finger afterwards triggers an item click as well.

I'll take the first child row and dispatch an ACTION_DOWN a few pixels below its top. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check fires. After that I send ACTION_UP at the same point and idle. Waiting double the timeout gives margin without depending on the exact value. Keeping the same x and y avoids the touch slop turning the press into a scroll. The other tests now dispatch real MotionEvents too, for example the swipe-up helper, so this fits that approach.

The edge case worth pinning is the ACTION_UP after a long press. If the list treats it as a tap, the bookmark would probably be opened and the dialog dismissed. So I assert that the bookmark fragment is still added and that aya_header still reads "1-Sura Al-Fatihah Aya 1". After that I take the latest AlertDialog and press its positive button, as before. The imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration need to be added.